When this manager expands a playlist, the result should keep the source playlist's image resources, artist, description and category. Today it carries over author, version, creation time and max age instead, so the expanded playlist shows different metadata from the one it was expanded from.

Right now, once the titles, descriptions and track-type arrays are read from resources, the code copies maxAgeMillis, author, createdAt and version from playlistToExpand onto playlistExpander. It then calls addTracks(...).build(). The metadata the expanded playlist should keep here is imageResIds, artist, description and category, and none of those are copied. I am replacing the four assignments with those four fields. The track arrays passed to addTracks and the build() call stay as they are. Whether the builder's own defaults for the fields no longer copied are acceptable still needs a look.

PlaylistHeader has copyHeader, which would copy every header field in one call. I am choosing to assign exactly the four fields this manager means to carry over, so the builder does not pick up unrelated values. The fields are plain references, so null values simply pass through.

A test should expand a playlist with imageResIds, artist, description and category set. It should assert that the built playlist has those same values and that its tracks come from the resource arrays.